The job schedule screen's fragment is hard to read because several names say nothing or are misspelled. The day offset between today and the picked date is held in a field called `jos`. The venue label is `tvVenuee`. The image loader's result is `mIcon11`. Parsed responses go into a variable named `Object`, which shadows the Java class. The start and end times pass through throwaway `startt`/`endd` locals. Please give these clear, conventional names so the next person can follow the code. The app must behave exactly as it does now, with the same requests, JSON keys and displayed text.

The fragment works out how many whole days lie between today and the date the user picks: it divides the millisecond difference by 24 * 60 * 60 * 1000. It stores that as a string in a field called `jos`. It then passes that string to `showSchedule` and `showScheduleOnDay`, and each appends it to its request URL. Those two methods also take a parameter named `jos`, which shadows the field. Nothing in the name tells a reader that it is a day offset. The comment just above the calculation already says so, and the field should say the same. I'm renaming the field and both parameters to `dayOffset`.

The other names have the same kind of problem. `tvVenuee` is a typo for the view found by `R.id.tvVenue`, so it becomes `tvVenue`. That means updating both the `findViewById` assignment and the `setText(venue)` call in the `showSchedule` response handler. The image loader's `doInBackground` calls its local `mIcon11`, so I'm renaming it `bitmap`. In both response handlers the parsed `JSONObject` is named `Object`. That shadows `java.lang.Object` inside the method and reads like a type, so it becomes `jsonObject`. In `showScheduleOnDay`, `startt` and `endd` exist only to be passed to `setText`. I'm inlining the `substring(0, 5)` calls into those `setText` calls rather than inventing better names for values used once.

I'm keeping the scope to renames on purpose. A few things stay as they are: the `System.out.println` tags such as "JoIdMasuk" and "DATA JOOS", the JSON key "schedule_job_jos", and the endpoint paths. The JSON key belongs to the server contract, so renaming it would break parsing. The log strings are only labels, and changing them would mix behavioural noise into what should be a pure readability change. I also considered turning the day offset into a `long` and formatting it only when building the URL. It is tempting, but it changes the method signatures. A string-typed rename keeps everything identical on the wire.

Edge cases to watch are the ones a rename can break quietly. The field and the parameters share the new name `dayOffset`, just as they shared `jos`. Inside `showSchedule` and `showScheduleOnDay` the parameter still shadows the field, so the URL keeps using the argument that was passed in, which is the same value anyway. Inlining `substring(0, 5)` keeps the same exception behaviour for short strings, but not the same evaluation order: `tvStart.setText` now runs before `end.substring(0, 5)` is evaluated. That exception was already possible before the change. The `tvStart.setText("")` and `tvEnd.setText("")` resets before parsing stay in place. The `getActivity() == null` guard in `showSchedule` is untouched.

These names are all private fields or locals inside this fragment, so no other file should need to change. Still, I'll search the project for `jos` and `tvVenuee` to confirm nothing reaches into the fragment, for example through reflection or a layout binding. The layout id `tvVenue` is unchanged, so the layout needs no edit.

A test should show that the behaviour did not move. Picking a date should still request `scheduleVolunteer/{idUser}/{offset}` and `scheduleDetails/{idUser}/{offset}` with the same offset as before. The venue label should still show the venue from the schedule response. The start and end labels should still show the first five characters of the first `start_job` and the last `end_job`. A compile check plus a manual run through the date picker is probably enough here. If there is a test harness for Volley requests, asserting the two URLs for a fixed pair of dates would lock this down.